The lazy owners provider can't be read or maintained as it stands. It builds its executor, memoizes its supplier and chains its futures through helper classes whose names have nothing to do with that work. Its load methods hand off to anonymous numbered function objects, and its listener methods accept a type from an unrelated networking library. I want it written against the owners API, Guava's concurrency utilities and our tracing utilities directly, with the provider's own listener interface in its signatures. Behaviour must stay the same so that reviewers and future changes can tell what each call does.

Today the constructor wraps the background executor with DisplayStats.listeningDecorator and memoizes the supplier through FastCollectionBasisVerifierDecider.memoize. By context these are a listening decorator and a memoizing supplier, but the names say nothing of the sort. loadCachedOwners and loadOwners each pass submit a GmsCoreProfileCacheFactory$$ExternalSyntheticLambda2 that differs only by an integer, 2 or 3. Nothing at the call site shows which of them calls loadOwners and which calls loadCachedOwners. The chain in submit is just as opaque. It builds a PropagatedFluentFuture from EdgeTreatment.submit with an EventEditing lambda that reads the supplier, then calls transformAsync with a GmsCoreProfileCache lambda on DirectExecutor.INSTANCE. The add and remove listener methods take NetworkChangeNotifier$1, a type that has nothing to do with owners.

The fix is to say directly what each piece does. The executor gets MoreExecutors.listeningDecorator and the supplier gets Suppliers.memoize. The two loads become plain lambdas that call loadCachedOwners and loadOwners on the delegate, so the mapping is visible. In submit, FluentFuture.from(Futures.submit(...)) fetches the delegate from the supplier on the background executor. transformAsync then runs on MoreExecutors.directExecutor(), which keeps the existing comment true: the method runs on whichever thread finished the supplier step. The function it runs records the delegate in googleOwnerProvider and returns the method's own future, which transformAsync flattens.

I could keep a fluent future type that propagates tracing on its own, since the current code seems to use one. I would rather use the plain Guava FluentFuture and wrap the async function in TracePropagation.propagateAsyncFunction, because that makes the trace hand-off explicit at the point where the delegate's method runs, after the supplier step has already moved work onto the background executor. I'm assuming the old transform lambda also stored the delegate before applying the method. I'll confirm that against its body so the early path in submit, which probably reads googleOwnerProvider, still takes effect after the first load. The cast to GoogleOwnersProvider inside the submit callable is needed because the supplier is raw. The explicit AsyncFunction<GoogleOwnersProvider, Object> cast is there so the lambda type-checks against the raw chain.

On edge cases: memoization must stay in the constructor so that queued calls still share one delegate, as the existing comment says. If the supplier or the delegate's method throws, the returned future has to fail with that same cause, which transformAsync preserves. The listener methods keep routing through execute with LazyGoogleOwnersProvider$$ExternalSyntheticLambda0 and its integer tags. Only the parameter type moves to GoogleOwnersProvider.OnOwnersChangedListener. That helper's captured field type probably needs to change with it, which still needs a look.

The listener type is part of the GoogleOwnersProvider contract, so every implementation has to switch together. SafeMdiOwnersProvider$SafeDelegate needs the same treatment: its fallback becomes a typed AsyncFunction passed to Futures.catchingAsync on the direct executor, and its logger becomes GoogleLogger. MenagerieGoogleOwnersProvider needs to move to Graph.LoadOwnersOptions and real imports. Any other implementers and callers of the listener methods need to move in step or the build breaks.

Tests should pin down that loadOwners reaches the delegate's loadOwners and loadCachedOwners reaches loadCachedOwners, since the old numbered objects hid that. They should also check that the supplier is invoked once across several calls, and that the delegate's future result comes back unchanged. A supplier failure and a delegate failure should each reach the caller, and add and remove listener calls should arrive at the delegate with the same listener instance. A tracing test should confirm that the trace active at the call is still current while the delegate method runs.